The shared input validator that the auth-code, password, phone, card and profile validators depend on is internal, so those public wrappers cannot expose it in their constructors. It should become a public class named MCWValidator, with results ValidResult and InvalidResult, keeping validation behaviour the same.

Today AuthCodeValidator is a public class whose constructor takes an `InputValidator`, and `app.validation.InputValidator` is declared internal. A public constructor taking an internal type is not allowed in Kotlin, and callers outside the module probably cannot build these wrappers at all. Just dropping `internal` would fix visibility. Since the class's public name is being settled now, I am also giving it the distinct name MCWValidator and naming the sealed result cases ValidResult and InvalidResult. Those names probably read more clearly when imported directly, and are less likely to clash with other types called Valid or Invalid.

In this file only the import, the constructor type and the `TaggedInput` references in `validatePassword` and `validateSmsCode` change. The rule sets stay as they are. The same edit applies to PasswordValidator, PhoneNumberValidator, CardValidator and ProfileValidator. The `validate` logic itself keeps its behaviour: an empty rule set still yields ValidResult, and a failing rule with a null error still yields InvalidResult, possibly with an empty error list. Any `when` over the old Valid/Invalid cases, including tests, still needs a look and an update. Tests should check that a blank or out-of-range SMS code gives InvalidResult with the expected tag, and that a good one gives ValidResult.